Blocking a player by name succeeds even when that name has never joined the server, so a typo or made-up name quietly gets a block entry. The command should refuse such names with the existing "was never on this server" message and report failure.

In the name branch of BlockCommand, the code calls Bukkit.getOfflinePlayer(target) and treats only a null result as "never on this server". In practice Bukkit hands back an OfflinePlayer object for almost any name, with a generated id when the player is unknown, so the null check almost never fires. Any name then falls through to the blocking logic, which probably stores that made-up id.

I'm widening the guard to also reject when op.hasPlayedBefore() is false, keeping the null check and the existing message and Outcome.FAILURE return. This fits better than trying to look the player up online, because offline blocking of real former players has to keep working. One edge case still needs a look: a player who is online for the first time may report hasPlayedBefore as false. A test should check that an unknown name returns FAILURE and sends the message, and that a known offline player still gets blocked.